In TokenSupplier, the variable holding the DNS lookup chosen from the source ordinal is named schedulerA. The name has nothing to do with what it holds, which is confusing for anyone reading the query path. It should get a name that describes its role, with behavior unchanged.

Right now TokenSupplier casts source to DnsSource and switches on its ordinal. Ordinals 0, 1 and 2 pick DohResolver's primaryLookup, secondaryLookup and tertiaryLookup. An unknown ordinal is reported and then falls back to the primary lookup. The result goes into a local called schedulerA, and schedulerA.lookup(query) then produces the single that gets flat-mapped. That name suggests a scheduler, but the value is a lookup, so a reader could easily think threading is involved. I'll rename it to lookup, which matches the three fields it comes from, and change its one use.

This is a rename only. The branch selection, the fallback for an unknown source, and the later SingleFlatMapMaybe wiring all stay the same. The same kind of vague-name cleanup is going into KeyedBiConsumer and MultiAction. Because nothing observable changes, no new test is needed. Existing tests should still show that each ordinal routes to its matching lookup and that an unknown one falls back to the primary.